The project no longer compiles because several Kotlin declarations collide at the JVM level: a property's generated getter has the same signature as an explicit function. The red-packet rules entry in the red history view must still open the same localized rules page once the build is fixed.

In RedHistoryEnterView, both tvRule click listeners open WebViewActivity with BusinessHelper.redRule and the red_rule title string. That property builds the red-packet rule URL and appends language parameters through urlAddLangParams. A Kotlin val named redRule compiles to a getter getRedRule(), so it probably clashes with a getRedRule() function in BusinessHelper. The same kind of clash is being fixed elsewhere, for example with dividerWidth and conditionToolbar. I'm keeping the function as the single source of the URL, deleting the property, and switching both listeners in this view to call getRedRule().

I could keep the property and rename its JVM getter with @get:JvmName, as is done for dividerWidth. But a duplicate accessor for one URL adds nothing, and removing it leaves one definition. Any other code that reads redRule as a property still needs a look and will have to call the function too. A test should check that tapping tvRule, in either place it is wired, starts the web view with the red-packet rule URL carrying the language parameters, just as before.